Sorting the message list is unreliable whenever a helper entry is involved. The comparators give back "greater" for any pair that contains a helper, whichever side it is on. That breaks the comparator contract, so ordering depends on argument order and sorting can fail. Helper entries should sort consistently ahead of ordinary entries.

There are three comparators in MessageListBean. All of them handle nulls first and then check whether either argument is a helper. If one is, they return 1 no matter which side it is on, and the doc comment even admits the result depends on argument order. So compare(a, b) and compare(b, a) can both be positive, and two helpers compare as 1 against each other instead of 0. That breaks antisymmetry, which can give inconsistent orderings or make the sort fail with a contract violation exception.

The fix is to only act when exactly one side is a helper, returning -1 when t1 is the helper and 1 otherwise. This puts helpers first, and it keeps the same check in all three comparators. When both are helpers, or neither is, comparison falls through to the existing pinned and received-time logic, so two helpers are still ordered by isTop and time, and the result stays symmetric. The first comparator's doc comment needs updating to match. A test should check that compare(a, b) equals -compare(b, a) for helper/non-helper pairs, that helpers end up first after sorting, and that two helpers are ordered by pin and time.